Several Robolectric test classes each open a reservation's edit-button menu their own way. Each one clicks the button, fetches the latest AlertDialog, and taps an item. EditReservationTest has a private helper for this. The venue-detail and my-reservations tests repeat the same steps inline, and only some of them check the menu's entries. This duplication makes the tests harder to keep consistent when the menu changes. All these tests should drive the menu the same way and check its items where that matters, with the same assertions as today.

Right now EditReservationTest has a private pickEdit that clicks the edit button and casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. It asserts that item 0 reads "Edit reservation" and then performs a click on item 0. VenueDetailTest's cancelFirstCard and MyReservationsTest's deleteFirst repeat the click-and-fetch steps inline and then click item 1. VenueDetailTest first checks the full list of two labels; MyReservationsTest checks nothing. Each file imports ShadowDialog just for this.

I'll move the behaviour into the AppTest companion as pickFromMenu(editButton, index). It clicks, collects every item's text from the list adapter, performs the click at the given index, and returns the texts. It returns the labels and leaves the asserting to the caller, because the callers need different things. The edit test only cares that the first label is "Edit reservation". The venue test wants the whole list. The delete helper ignores it. A helper that asserts the labels itself would force a single expectation on all of them, so returning the list keeps each test's current strictness. Here, both pickEdit calls become an assertEquals on pickFromMenu(..., 0).first(). pickEdit and the ShadowDialog import go away, and AppTest gains the shadowOf and ShadowDialog imports.

One subtlety is ordering. The labels must be read before performItemClick, because clicking dismisses the dialog, so the helper collects them first. Behaviour should otherwise stay the same: the same dialog lookup, the same indices, and the same assertions on the labels. The existing tests are the check. The edit flow should still start PlaceDetailActivity and then ReservationActivity after the menu pick.